The value factory in app.transfer still refers to several types by short names whose meaning is unclear: the composition-local keys read in cases 18 and 24, the text-field value built in cases 6, 9 and 19, and the shapes object returned in case 28. Anyone reading or changing this class has to look elsewhere to learn what each case produces. The provider classes that sit next to it are being moved onto the real Compose and Material types, so this class should do the same. Every case should keep returning the kind of value it returns today.

Right now ValueFactory uses a3_2 as the declared type of the locals that read v_2.a and m2_2.a. Those reads exist only to force class loading, and then the cases return TRUE or FALSE. Cases 6, 9 and 19 wrap `new z_2(7, null, 0L)` in c_2.y, and case 28 returns `new s4_2()`. The sibling factories are already being moved over. ProviderFactory and DefaultSupplier declare their local keys as ProvidableCompositionLocal. ProviderFactory builds the text value through d5.TextInputNamesKt.z_2(6, "", 0L). So this file is the odd one out, and its names tell a reader nothing.

I'll change the two local declarations to ProvidableCompositionLocal. The field reads stay, so the class-loading side effect is kept. Case 28 becomes `new Shapes()` from androidx.compose.material3, with a no-argument constructor like the old call. For the text value I'll call TextInputNamesKt.z_2 rather than the constructor, to match the pattern the other files use, and drop the d5.z_2 and a3_2 imports. The second argument is the one real judgement call. The constructor took null, but the other call sites all pass "". I'll pass "" here too rather than keep a null the factory may not accept. This probably makes the value's text empty instead of unset, and I should check that whatever reads it treats the two the same.

Case 6 has a comment promising that cases 6, 9 and 19 each build a new object per call, so no two results share one instance. With a factory function instead of `new`, that only holds if TextInputNamesKt.z_2 allocates each time. I still need to look at it. A test should call cases 6, 9 and 19 twice each and check the results are distinct objects. It should also check that case 28 returns a Shapes, and that cases 18 and 24 still return TRUE and FALSE.